The generated Moshi JSON adapters, such as SourceInfoJsonAdapter, call the reader and writer through short, meaningless names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). That makes the adapters hard to read and review, and hard to check against the Moshi streaming API they rely on. The adapters should call the real JsonReader and JsonWriter methods by their normal names. Parsing and serialization behaviour must stay exactly the same.

In SourceInfoJsonAdapter, fromJson opens an object, loops while a next element exists, and matches each name against options. On -1 it skips the name and the value, and at the end it closes the object. toJson begins an object, writes each key followed by its value, and ends the object. The calls themselves use opaque names, so the adapter only makes sense if you already know that d means beginObject, o means hasNext, B0 means selectName, F0 and G0 mean skipName and skipValue, j means endObject, g means writer.beginObject, Y means name, and D means endObject. I map each one to that Moshi method.

Only the call names change. The mask handling stays as it is: mask starts at -1 and is compared with 0xfffffff0 after the loop. The priority default of 0 and the null-check message stay too. The same mapping applies to the other adapters (ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and probably more), and I should keep it uniform across all of them. I should also check that nothing else still uses the short names.

A round-trip test would be useful. It should confirm that unknown keys are skipped, that all four keys present takes the direct-constructor path, and that a missing key falls through to the defaulted path. It should also check that written output reads back with the same field order.